The learning-path observer in the course directory calls DAO queries under names that do not match what the learning path DAO offers. The courses query also reads as if it returns paths. The directory should observe paths, levels and enrolled courses through the DAO's real queries so it builds and stays live.

Today ObserveAllFlatMapper.collect gets its three streams from dao.observeAllPaths, dao.observeAllLevels and dao.observePathsBySlugs. It then combines them with an EntriesByKeyFlow over the course stream and ObserveAllCombiner. The third call looks up courses by slug, so the name observePathsBySlugs is misleading. I'm also bringing the DAO in line with its callers: it is gaining learningPaths(), which wraps this mapper for each change of the course links, and an assemblePath helper. This call site has to use the query names the DAO actually declares, observeLearningPaths, observeLevels and observeCoursesBySlugs. I still need to check that those exist with matching return types, and that the distinct() slug list maps onto the :slugs argument.

I'm keeping the combine structure and its behaviour as they are: nothing is emitted until all three streams have emitted, and repeated slugs are deduplicated. Only the names change, with no new query logic. ObserveAllCombiner's path ordering is also moving to defaultOrder, so that field needs a look too. A test should check that a path with levels and linked courses comes out with the right courses in each level. It should also check that an update to any one stream re-emits the list, and that a link to a course that is not stored is skipped.